A basketball bracket with only two semi-finals never shows its final. The semi-finals draw in the first column, but the second column stays empty, so users cannot see who met in the final or who won it. The final should appear in that column, with its winner's row highlighted as in other brackets.

In PromotionChartBasketballView the second column takes the anchor nodes produced by the first column in pairs (i, i+1). An unpaired last node is skipped. With two semi-finals there is exactly one anchor, the final, so nothing is drawn. Later columns already draw a lone node with drawRoundEnd. I will do the same here: when round2listTemp has exactly one node, I call drawRoundEnd at that node's startX/startY with the current roundOrder. This is better than reshaping the pairing loop, because the loop still has to skip a genuine odd leftover in larger brackets.

A related edge case is drawRound1. It builds the next node from findPromotionEntity(list.get(0).getParentId()). When a pair has no parent match, probably meaning the final, that lookup finds nothing. The node would then wrap a null entity. I will return null in that case and update the doc comment to match. The caller already adds only non-null nodes. A test should render a final plus two semi-finals whose parentId points to it, then check a pixel in the final's box in the second column. The box sits 163dp in and 49dp down, and the check should confirm the winner's-row fill #f8faff.